When the floating torch indicator is shown before any view has been set on the helper, nothing useful appears. Adding a null view to the window fails, and that failure is ignored. Showing the float should always put a visible indicator on screen, even when no caller supplies a custom view.

FloatViewHelper keeps all its state in static fields, so there is one float view per process. The show path sets isShown to true, then calls wm.addView(floatView, layoutParams) inside a try that ignores any exception. If floatView has never been assigned, addView is handed null and probably throws. That exception is swallowed, so isShown stays true while nothing is on screen. Later show or hide calls then believe a view exists when it does not.

The fix is to create a default before the add. When floatView is null, I build an ImageView from the application context and give it the R.drawable.app_outfloat_indicator_noaml image. The drawable name is odd, but it is the resource that exists. I use the application context rather than the caller's context so the static field does not hold an Activity. I store the view in floatView so later calls reuse it. A view that a caller has already set is left alone. A test should check two things. With no view set, showing the float hands a non-null ImageView to the window manager. With a view already set, that same instance is the one passed.